Kotlin code reads services from ServiceLocator as properties, such as ServiceLocator.primaryModel and ServiceLocator.sessionStore. The object only offers Java-style getter functions, so those callers do not compile. Kotlin callers need property access to the primary model, app implementation, cached catalog, session store and interaction store.

Today ServiceLocator exposes getPrimaryModel, getAppImplementation, getCachedCatalog, getSessionStore and getInteractionStore as plain functions. isEnabled calls getAppImplementation directly, and features returns the object itself. Kotlin call sites that use the property form fail to resolve. Renaming the functions would break every Java-style caller. So I am adding read-only vals that delegate to the existing getters. A Kotlin val named primaryModel compiles to a JVM getter called getPrimaryModel, which clashes with the existing function of that name. Each getter therefore gets a @JvmName ending in "Value" to avoid the clash.

interactionStore has no declared type and takes whatever getInteractionStore returns. That return type probably needs a look to confirm it is what callers expect. The AnalyticsEvent action and category properties follow the same pattern. A test should check that each property returns the same instance as its getter and that the object compiles with no signature clash.